The market app gives buyers no way to see the auctions they have bid on. Buyers need a "my bids" page with tabs for all, active, outbid, won and lost bids, so they can follow their auctions without searching for each listing again.

This file holds the wrapper classes the API layer decodes into: ListingsResponse, OrdersResponse, SubscriptionsResponse, ThreadsResponse and others. Each wraps a list named after the JSON key the server returns, and each list defaults to empty. There is no wrapper for the current user's bids, so the repository has nothing to unwrap when it fetches them. I'm adding a response type that holds a list of MyBid, defaulting to empty like OrdersResponse does, and importing the model. The repository's bids(tab) can then return the list through api.bids(tab).bids, and the view model passes the tab's wire name for the server to filter on.

I leave out a hasMore flag because the bids page loads one list per tab and doesn't page. That assumes the server sends the whole filtered set, which still needs checking. Outside this file, the API interface needs the bids endpoint, and the MyBid model, string resources and navigation route need adding or a look. A test should decode a sample body into the wrapper, and check that a body missing the bids key gives an empty list.